Native ads rendered through AdModel come out blank. The renderer gets an empty FrameLayout as its media view and no title, description, button text or icon. The rendered ad should show the creative's real text, icon and media, so users see actual ad content.

Today the render path in AdModel builds an AdData, gives it a fresh FrameLayout as its media view, and wires only the register-views callback, which calls bindView on the NativeData source. Nothing copies the creative's content into the item. The title, description, button text and icon URL stay empty, and the media view is a bare container. The data is there, though: when the source is a NativeAdData it wraps a NativeAd that exposes getTitle, getDesc, getButtonText, getIconUrl and getMediaView.

I'll check with instanceof and copy those fields across when the wrapped ad is non-null. A source that isn't a NativeAdData, or has no NativeAd, keeps today's behaviour. The FrameLayout stays the default and is replaced only when the ad supplies a non-null media view, so the renderer never gets a null view. A test should cover three cases: a NativeAdData source whose fields land in AdData, a null media view falling back to the FrameLayout, and a plain NativeData source still rendering as before.